The shared Volley request queue is set up lazily in more than one place. Both `updateServer` and `getNewId` carry their own copy of the "create it if missing" check before using it. Any new method that sends a request has to remember to repeat that check. If it forgets, it runs into a null queue. I want one place that guarantees the queue exists before any request is added, so adding new server calls stays simple and consistent.

Right now the class keeps one static `queue` that is null until first use. Each of the two request methods begins by checking `queue == null` and building it from `context.getApplicationContext()`. Only then does it build the request and call `queue.add`. The logic is the same in both copies. Still, correctness depends on every caller repeating it. A third method that uses `queue.add` directly, or a reorder that uses the queue before the check, would fail with a null pointer.

I'll add a private static accessor that takes the Context, creates the queue on demand, and returns it. Both methods will then call it at the point where they add the request. I'm keeping creation lazy rather than creating the queue in a static initializer, because building it needs a Context and the comment notes it starts worker threads. It still uses the application context, so no Activity context is held by the static field.

Creating the queue later in each method, after the request is built, doesn't change behaviour. Thread safety stays as it is now, unsynchronized. That is probably fine if callers are on the main thread, but it is worth a look. A test should check that repeated calls reuse a single queue instance.